The scrolling LED board breaks when its surface goes away and comes back, for example after the app is sent to the background and reopened. Once the surface is torn down, the board's images are gone and nothing rebuilds them, so the board no longer draws its lines. The looping background audio also replays stale bytes at the end of each pass, miscounts the file's length, and leaks the player and stream. A line whose picture cannot be decoded also loses part of its text. Returning to the board should show it exactly as before, and the audio should loop cleanly.

In DisplayView, surfaceDestroyed calls Release_All_Images and nulls both threads, and surfaceCreated starts fresh threads. It never rebuilds the bitmaps, though. The second time the surface is created, the threads draw with recycled bitmaps. I want surfaceCreated to call initBitmap again, but only after a destroy has released the images. The first creation already has bitmaps and should not rebuild them. So I record the release in a plain boolean, set right after Release_All_Images and cleared once initBitmap runs. Both callbacks arrive on the UI thread, so it does not need to be volatile. The test should run create, destroy, create, then call SelfDraw on a cleared frame and check that the top half holds red again, the same check the existing test already makes on first draw.

The stop flags are a separate concern. m_keep_running is written by the UI thread and read in the audio loop, and TutorialThread's flag is read the same way, as is DisplayViewThread's flag. Without volatile, a running loop may never see the stop. Marking them volatile is the smallest fix. I don't need locks, because each flag is only a one-way signal.

In the audio loop, the value returned by in.read(m_out_bytes) is ignored. The last read of a pass may fill only part of the buffer, yet the whole buffer, stale tail included, is written to m_out_trk. nowLength also grows by the full buffer length. I'll take the count, clamping -1 at end of stream to 0, and zero the rest of the buffer so it plays as silence. nowLength then grows by the count. The loop test compares against musicLength. The stream skips the 44-byte WAV header, though, so the data is 44 bytes shorter than the file and the check should be against musicLength - 44. Otherwise a pass can never end, since a read that returns nothing adds nothing. On restart, the old FileInputStream is opened again without being closed, so I close it first. When the loop ends, the track is stopped but never released, so I release it after stop to free its native resources.

In the picture path, a decode or zoom failure is caught and swallowed while picture stays true. The rest of the line layout probably still reserves room for an image that isn't there, and that cuts the text. Setting picture to false in that catch makes the line lay out as text only. I prefer this to drawing a blank placeholder.

Edge cases: a destroy before any create would set the released flag, and the next create would rebuild the bitmaps, which is harmless. If musicLength is 44 or less, the threshold is reached on every read. That is degenerate, but it is no worse than today.